Robolectric tests for the screens reached from the main screen (rate-us dialog, privacy policy, history) each have to repeat the same setup: launch the app, follow it to its main activity, then click an options-menu item and follow the activity it starts. Tests should get to these screens in one call each, so they stay short.

AppHost already lets a test launch the app through the package manager's launch intent, start an arbitrary intent, and follow the activity the app asked for last via the shadow application's getNextStartedActivity. New tests for the menu-driven screens all open with the same two steps: launch, then follow to the main screen. Several then click a menu item on some activity and follow again. I want two small generic helpers. startMain launches and follows. openFromMenu clicks the item through shadowOf(activity).clickMenuItem and then follows. Both return a type-inferred Activity subclass, like follow, so callers can assign straight to PrivacyPolicyActivity or HistoryActivity.

I keep openFromMenu taking the activity explicitly, not assuming the main screen. The history test opens the menu from a reader it started itself. The rate-us test opens a dialog rather than an activity, so it calls clickMenuItem directly and only uses startMain. These helpers only combine existing calls. They add no logic of their own, so the screen tests that use them already exercise them.